Two small tidy-ups are needed in the master-learn test class. The free-template test claims to check "photo and parameters", but the body only waits on the description text, so the name overstates what it verifies. One test also builds an activity through a fully qualified Robolectric name while the rest of the file uses imports. Both hurt readability.

The test aFreeTemplateOpensWithItsPhotoAndParameters starts the main activity, opens "Golden hour field", and waits for desc_tv to read "Low sun behind the subject." Going by its name, a reader expects an assertion on the template photo too. The part of the body I'm working from has none, so the name promises more than the test checks. I'm renaming it to aFreeTemplateOpensWithItsParameters so it reports what it actually verifies. I'm not adding a photo assertion here. That would mean working out how the image is loaded under Robolectric, which is a separate piece of work. Before committing I still need to read the rest of the method to confirm nothing in it checks the image.

In the paid-template test, the detail activity is built with org.robolectric.Robolectric.buildActivity, spelled out in full. The file already imports RuntimeEnvironment and ShadowToast from Robolectric, so I'm adding an import for org.robolectric.Robolectric and using the short name. This changes no behaviour. The paid test's wait for the buy-now button text stays the same, and nothing needs to change outside this test class.